The gallery image adapter keeps every view holder together with its latest image-load listener in a map that is never cleared. Memory use therefore grows with the number of holders created and keeps those objects alive. The leak should go away, and late bitmaps should still be ignored once a holder shows a different item.

In the bind path I create a MyBitmapListener from the holder and imageItem.toString(), and then put it into holderToListenerMap keyed by the holder. The field's own comment admits that entries are never removed. I can't find anything in the binding code that reads the map back. The check against late bitmaps seems to live in the listener itself, which carries the holder and the item's string. That needs a look inside MyBitmapListener to confirm. If it holds, the map only retains holders and listeners and does nothing useful.

I could clear entries on recycle or switch to a WeakHashMap. Both keep bookkeeping nobody uses, so I'll drop the field and its put instead. The HashMap and Map imports then go unused and come out too. A test should scroll through many items and check that a stale load finishing after rebinding does not overwrite the holder's current image. It should also check that holders can be garbage-collected after the adapter releases them.